The save fallbacks in the erase screen, and the screenshot in the freehand-crop screen, look up their container layouts by ID again every time, even though each activity probably already holds those views. I want these paths to reuse the activity's existing references, with the captured output unchanged.

In both save paths of EraseActivity, bmSave comes first from svImage.getExportBitmap(). If that returns null, the code calls findViewById(R.id.rlpaint) into a local RelativeLayout, takes getChildAt(0), which the comment says is svImage, enables its drawing cache and reads the bitmap from it. The activity already has an rlPaint field that is probably bound to that same ID. The repeated local lookup is redundant, and it risks the two drifting apart if the layout ID or hierarchy changes. I will call rlPaint.getChildAt(0) directly in both places. In FreeHandCropActivity, getScreenShot() also declares its own rlMainLayout from R.id.rootRelative, and that local probably shadows a field of the same name. I will drop the local so the field is used.

The main edge case is initialisation order. I still need to confirm that rlPaint, and rlMainLayout in the crop activity, are assigned in onCreate before any save or screenshot can run, otherwise the fallback would hit a null. I also need to confirm that rlPaint's first child really is svImage. A test should force getExportBitmap() to return null and check that the fallback still yields svImage's drawing-cache bitmap. It should also check that the crop screenshot still comes out with a transparent background.